The chat journey tests (mini-service offer, favourites, voice) all need to get from a logged-in start into a chat with a named contact, and no shared way to do that exists. Each test would otherwise repeat the tapping through the 问答 tab's messages page and session list. Add one common path so those tests stay short and consistent.

The abstract base test already has helpers that drive the real UI from the start, such as tapping the home tab and then a feed card, each returning the view of the page it opens. I need the same for chats. I reach the 问答 tab's fragment by its tag "main_tab_4", click btn_message, and settle. Then I find the session row by the contact's name in the top front stub's view. The text view sits inside the row, so I walk up the parents until the parent is a ListView. Then I performItemClick with getPositionForView, which runs the list's own click listener as a real tap would. After settling, I return the new top stub's view as the chat.

The walk up the parents assumes the name is inside a ListView row. If it is not, the loop runs off the root and the test fails loudly, which is fine for a test. The new tests should check that the returned view really is the chat. For example, they can find R.id.btn_show_media_stub and list_dialog on it, for both the customer side ("Designer Wu") and the designer side ("Lin").